The account store answers three questions for reports: whether an entry counts under the current selection, which sub-account an entry id belongs to, and which institution owns that sub-account. Today the calls use vague or inconsistent names. One caller checks selection with one name and another caller uses a different one, and the lookups do not say what they return. The store's API is being tidied so every caller uses one clear name for each question. The period summary calculations must move to the clearer names without any change to their totals, groupings or filtering.

The period summary has four methods built on the same loop. Two walk the debit entries and two walk the credit entries. For each entry they ask the account store through `accepts(entry.getAmount(), entry.getKind())` whether it counts. If it does, they resolve the entry's id with `findById`, then pass that item's key to `findByKey` to reach the owning item. In the first two methods the result is grouped into a `HashMap<Long, LedgerEntry>` keyed by the owning item's key. In the other two, an entry is kept only when the owner is non-null and its key equals `value.longValue()`, and the map is keyed by the entry's own id.

The problem is naming, not logic. `accepts`, `findById` and `findByKey` do not say what they mean in this domain. The same selection check is also reached under a different name elsewhere: `DayRecord` calls `isIncluded` for what is the same question. As the store moves to one vocabulary (`isSelected` for the check, `getSubAccount` for the id lookup, `getInstitution` for the parent lookup), this class has to follow. Otherwise it will not compile against the store.

I could leave the old names on the store as deprecated aliases and leave this class alone. I would rather not. Two names for the same check is exactly the confusion being removed, and the aliases would linger. The calls here are mechanical, one-for-one replacements, so switching them directly is simpler. Pulling `AppConfig.getInstance().getAccountStore()` into a local would be a separate clean-up, and I don't want to mix it into a rename.

The care point is that behaviour must not drift. `getSubAccount` has to keep `findById`'s contract of returning null for an unknown id, because all four methods rely on the `item != null` check to skip such entries. In the value-filtered methods, `getInstitution` has to keep returning null when nothing matches, because they null-check it before comparing keys. The argument order of the selection check (amount first, then kind) must also carry over unchanged. I'll confirm the store's new methods are straight renames and not reimplementations.

The rest of the code has to move together. `DayRecord` switches from `isIncluded` to `isSelected`. The daily summary parser's id lookup on the report data source moves to `getSubAccount`. Other callers of the old store names probably exist and need a project-wide search so none is missed. Any mocks or fakes of the account store used in tests will need the new method names too.

A test should pin the observable results of all four methods for fixed debit and credit entries. Entries the selection rejects must be left out. An entry whose id has no sub-account must be skipped without error. Totals grouped by institution must match, and the value-filtered variants must return only entries whose institution key equals the requested value, keyed by entry id. If the same fixtures give the same maps before and after the change, the rename is confirmed.